The key handlers compare key codes against bare numbers such as 21 and 22. Readers have to remember that these mean D-pad left and right, or rely on comments that can drift from the code. In this handler a local variable holding the key code is also named `home`, which is misleading. I want the D-pad checks to read as what they are while behaving exactly as they do now, so that the focus and reselect logic is easier to review and change.

In `KeyEventHandler`, the first branch reads the key code into a local called `home` and switches on 21 and 22. Both are consumed on down and on up. Only a 22 key down does the reselect work, and only when the count for the kind is above 0. The second branch consumes a 22 key down on every entry, opens only the TV entry, returns false for a 22 key up, and consumes 21 in both directions. I will rename `home` to `keyCode` and swap the literals for the Android constants `KeyEvent.KEYCODE_DPAD_LEFT` and `KEYCODE_DPAD_RIGHT`. These are compile-time constants equal to 21 and 22, so the switch labels stay legal and dispatch does not change. I will also reword the comment above the switch to say LEFT and RIGHT.

I prefer the platform constants over a private constants holder of our own, because any Android reader already knows them. The same pattern of literals appears in other handlers, including 19, 20 and 67 in the keypad handler. Those get the same treatment so the codebase stays consistent, and some comments there that restate the numbers go too. I am leaving the comment in the second branch alone for now; it still names 21 and 22 and needs a look. A test should pin down the return values for left and right on both down and up, and that reselect runs only on a right key down with a positive count.